A page that holds a countdown timer cannot tell when the timer has finished. When the timer reaches zero it runs its end behaviours, but nothing tells the page. So features that wait for components to complete, such as advancing to the next page automatically, never fire for timers. The timer should take part in the same completion notification as other components that report back to the page. It should report exactly once when its countdown ends, and only if someone has registered to listen.

At present the tick runnable in TimerComponent checks whether countDown is positive and bean.showValue has reached 0. If so, it marks bean.isEnd and asks BookController to run "BEHAVIOR_ON_AUDIO_VIDEO_END". Otherwise it reposts itself aligned to the next second. The class only implements Component, so the page has no hook to learn that the countdown is over. Components that report completion probably do it through the ComponentListener contract, which pairs registerCallbackListener with callBackListener and ends in OnComponentCallbackListener.setPlayComplete. In the same change, AnimationListener4Item starts calling callBackListener on any ComponentListener when an at-beginning animation chain ends. That means a timer can be told to report from two places.

I plan to make TimerComponent implement ComponentListener. It will store the registered listener and call callBackListener right after the end behaviour runs in the tick. I am adding this to the existing interface rather than having the timer poke the page directly, so the page treats the timer like any other completing component. Because both the tick and the animation path can trigger a report, callBackListener guards on an isSendAutoPage flag so setPlayComplete goes out at most once. It also does nothing when no listener is registered. Whether the flag needs resetting when the timer restarts still needs a look, since nothing here clears it.

A test should run a timer down to zero and check that setPlayComplete fires exactly once. It should check that a second callBackListener call sends nothing, that no error occurs without a listener, and that a timer with countDown 0 never reports.